Read-only REST handlers each declare their allowed HTTP methods under a different name, such as getOnlyMethods, readOnlyMethods, defaultMethods or requestOnlyMethods. This makes the intended method set hard to audit. They should all share one common set. Separately, the session info endpoint should render each token's claims as proper JSON.

Today ServerSessionHandler's getAllowedMethods returns getOnlyMethods, while dozens of sibling handlers return readOnlyMethods, ALLOWED_READ_METHODS, GET_METHODS, DefaultAllowedMethodsGet and similar. These are probably near-duplicate sets spread across base classes. I want a single read-methods set on the base request type that every such handler returns. That is simpler than keeping each alias and making it point at one definition. Some handlers used names that suggest wider sets, such as actionAllowedMethods, allowedStepMethods and sharedAccessMethods. I still need to confirm that none of them relied on a method outside the shared set. Once no handler uses the old fields, they can probably be deleted.

In the session output, the shorttermtoken and longtermtoken entries are built by passing token.getPayload() to JsonWriter.toJson. I switch both to token.toMap(), which probably serializes the claims as a plain map. Each key must stay present, holding JSON or null when no token exists. A test should cover both tokens present and both absent, and should check that non-read methods are rejected.